The view-binding class for the find-password screen keeps its clicked views in private fields whose names are long strings of digits. Nobody reading or debugging the class can tell which field belongs to the back arrow, the request link, the help link or the main button without tracing each assignment back to its `findRequiredView` call. The same mismatch makes the teardown in `unbind` hard to check by eye. The fields should have names that say which view they hold. Behaviour stays exactly the same, so the class becomes readable and safe to maintain.

Right now `FindPasswordActivity_ViewBinding` stores four views in private fields named `view2131624102`, `view2131624128`, `view2131624136` and `view2131624135`. The constructor fills each one just after finding and casting `R.id.iv_back`, `R.id.tv_request`, `R.id.tv_help` and `R.id.btn`, and attaches a `DebouncingOnClickListener` to it. `unbind` later clears each listener and nulls the field. The only way to know which number means which view is to read the constructor in order. The numbers also don't follow the order of the ids, because `tv_help` gets `...136` and `btn` gets `...135`. That makes it easy to pair the wrong field with the wrong view in teardown.

The fix is a pure rename. Each field gets named after the view it holds: `ivBackView`, `tvRequestView`, `tvHelpView` and `btnView`. The name follows the resource id, with a `View` suffix so it doesn't clash with the `target.iv_back`-style fields on the activity. One option would be to drop these fields and clear listeners through `target.iv_back` and the others in `unbind`. I'm not doing that, because `unbind` nulls those target fields just before it touches the listeners, and the class deliberately keeps its own references. Keeping the structure and changing only the names leaves the binding logic untouched.

Every use of each field has to change together. That means the declaration, the single assignment in the constructor, and the `setOnClickListener(null)` and null assignment in `unbind`. The fields are private, so nothing outside the class can refer to them and no other file needs editing. I will check that each new name is assigned in the same constructor block that binds its id, especially for `tv_help` and `btn`, whose old numbers sit out of order. A crossed pairing would still compile, because all four fields have the same type. The cleanup order in `unbind`, back, request, help, then button, stays as it is.

A test should pin down the behaviour. After binding, clicking each of the four views should fire its own handler: `clickBack`, `clickRequest`, `clickHelp` and `clickBtn`. After `unbind`, none of the four should have a click listener left, and the target's bound fields should be null. A second `unbind` should still fail the way it does now. The target is nulled at the end, and I'm not adding or removing any guard.